Two icon scaling bugs need fixing. A scaled icon that is also mirrored horizontally is painted shifted, so part or all of it falls outside its bounds. Separately, asking a zoomed image icon for its disabled version turns the original icon grey as well, because they share an image. Flipped icons should paint whole, and the normal icon should keep its colours after a disabled copy is made.

In the painting code, `g.scale` is applied first and then the mirroring `AffineTransform` with a translation of `width`. Since the transform composes after the scale, that translation is itself multiplied by the scale factor. `width` is probably the already scaled width, so the offset ends up scaled twice and the mirrored image lands off to the side. The translation must be the unscaled width, which is `parent.getIconWidth()`. The scale then turns it into the right on-screen offset. I am keeping the scale-then-flip order and only fixing the offset, because reordering would also mean rethinking the stroke setup.

`getDisabledIcn` builds a zoom icon around `getOriginalIcon()`. That is the same `ImageIcon` object this icon holds, and the method then calls `setImage` with the grey image on `z.originalIcon`, which repaints the source grey. The fix is to zoom a fresh `ImageIcon` made from `GrayFilter.createDisabledImage(originalIcon.getImage())`, carrying over the description. This also drops the separate non-`ZoomImageIcon` branch.

A test should make a zoomed red icon, then request its disabled icon, and check three things. The zoomed icon still paints red. The disabled one paints grey. A flipped, scaled icon still covers its expected pixels.